The launcher screen always lists every bundled movie, so there is no way to see just the ones I've marked with the heart. Add a Favourites entry to the screen's menu that switches the list to only saved favourites and back again. While favourites are shown, un-hearting a movie should remove its row straight away so the list stays accurate.

Right now MainActivity.onRefresh always rebuilds the list from R.array.movies. It splits each "thumb id|name|link|view count" entry and hands a new MoviesAdapter to the RecyclerView. Favourites are already persisted through DatabaseHandler, which the existing test exercises with existMovie, but nothing ever reads them back for display. I plan to keep a showFavourites flag on the activity and inflate a menu with a checkable action_favourites item. Selecting it flips the flag, sets the item's checked state, and calls onRefresh. onRefresh then picks its source: DatabaseHandler.getAllMovie() when the flag is on, the resource array otherwise. I'd rather branch inside onRefresh than add a separate loader, because the adapter presumably calls back into onRefresh after a heart toggle. That is probably what makes a removed favourite drop out of the list without extra wiring, and it still needs a look in the adapter.

The test should pin down several things. An empty database gives zero rows, and toggling twice returns to the full list. After hearting rows 0 and 3 and opening favourites, there should be exactly two rows, the second showing icn_heart_s. Un-hearting the first row leaves one row, "Uptown Funk", and the database should also hold a single movie with thumb id OPf0YbXqDm0. Toggling off then restores all four bundled rows.